In the electronic-signature class, the array of certificates handed to the signed data omits the last entry of the chain, which is the root. It is currently named `cert`, a vague name that sits right next to `cert0` and makes the code hard to follow. Rename it so the name says it holds the chain without its root. Behaviour must stay the same.

Right now the code copies `vChain` into `certAux`. It then allocates an array one element shorter than `certAux`, copies every entry except the last, and passes that array to `sds.setCertificates`. The copy is called `cert`, while the signer's own certificate is `cert0`. Reading it, you could easily think `cert` is a single certificate or the whole chain, when it is really the chain with the final (probably root) certificate dropped. I'm renaming it `cadenaSinRaiz`, which fits the Spanish names used elsewhere here, such as `FirmaElectronica`. I'm not touching the logic.

This is a local rename only, covering the declaration, the loop bound, the assignment and the `setCertificates` argument. Nothing outside the block refers to this variable. One edge case stays exactly as it is: if `certAux` were empty, the length-minus-one allocation would still fail in the same way. A test should confirm the signed output carries the same certificates as before.